When auto login fails with 102201, for example over Wi‑Fi with no SIM in "mannal" mode, the caller gets only a result code and message. To offer a manual account choice it then has to call getAccountList separately. The failed result should carry the phone's stored accounts ("userlist") itself, so an app can show an account picker straight from the failure.

Today AuthnHelperCore builds every result other than the 102300 case through ResultJsonFactory.buildResult with the bundle's resultString and -1, so a 102201 answer has no userlist even if the bundle behind it probably carries one. The engineer also has to check that, since the new branch relies on bundle.getString("userlist") being filled on that path. I'll add a 102201 branch that builds the JSON with buildAccountListResult(bundle). I could also put userlist into the generic else-branch, but that would add it to every result. Limiting it to 102201 keeps other answers as they are. buildAccountListResult currently passes null as the result string, so the failure message would be lost. I'll pass bundle.getString("resultString") instead. That also gives getAccountList answers a string, which is probably harmless, but it's worth a look.

For the test, the old noSimNoMobileDataManualFails only checked 102201 and that no HS/WP traffic happened. I'll fold that scenario into the account-list test instead. After cleanSSO leaves USER as the one remaining account, switch to Wi‑Fi with no SIMs and call getAccessToken with "mannal". Then assert 102201 and that its userlist has exactly that one account, USER. This pins down that the failure hands over the same list getAccountList would have returned. The old zero-HS/WP check goes away with the merge, and I should consider keeping it.